When a ThreadTimer is created or changed with TimeSpan arguments, the due time and period are wrong for anything that is a second or longer: only the millisecond fraction is honoured. The timer should fire after the full requested interval, however long it is.

The TimeSpan constructor and the TimeSpan overload of change both convert their arguments with getMilliseconds before passing them to initialize and changeInternal. On a TimeSpan, getMilliseconds is the milliseconds component, which probably ranges 0 to 999. A span of 5 seconds therefore reaches the timer as 0 ms, and 2.5 seconds as 500 ms. getTotalMilliseconds gives the whole duration as milliseconds, which is what the long overloads expect.

The fix is to swap the accessor in both places and keep the existing long cast, which still drops fractional milliseconds as the comment says. Negative spans such as an infinite value of -1 ms should pass through unchanged with the total accessor, but I need to check how TimeSpan represents that sentinel. A test should build a timer from a multi-second TimeSpan, and call change with one, and confirm the interval given to changeInternal is the full duration.